ColorWheelView has some leftover clutter that makes it harder to read than it should be. The angle helper takes parameters named as if they were rotated coordinates when they are plain touch points. Temporaries exist only to be returned or passed on. The touch handler has an empty branch that does nothing. I want the class tidied with no change in behaviour, so that later work on the wheel is easier.

In angleOf, the parameters xRot and yRot suggest rotated coordinates. In fact the method subtracts center.x and center.y from raw points and returns the arcsine angle in degrees. Naming them pointX and pointY matches what callers pass. The local asin exists only to be returned, so I return the expression directly. The doc comment above it covers the shared angles of the two halves, the quadrant fix in onTouchEvent and the NaN at the center, and it stays accurate because the math does not change.

In the ACTION_UP handling, when the speed does not pass flingMinVelocity (or a fling is already running), there is an else-if on Math.abs(scrollDelta) > 3 with an empty body. It has no effect, so removing it only drops a dead comparison. I should still check that scrollDelta is used elsewhere before deciding whether it stays. In the draw routine, the local angle copies this.rotation before the null-canvas check and is used only in canvas.rotate. Passing (float) rotation directly gives the same value.

This is refactoring only, so I am not writing a new test. A quick manual check should confirm that the wheel still draws at the current rotation, that dragging still turns it, and that a fast release still flings.